On the transfer screen, changing the ticket quantity quickly can leave the pre-transfer info showing data for an earlier quantity, because a slower, outdated response can arrive after the newer one and overwrite it. The screen should always reflect the most recently selected quantity. Also, the pre-transfer fetch keeps running after the screen's presenter is cleared, which wastes work and can hold onto the presenter longer than it should.

In the presenter's init block, preTransferParams goes through distinctUntilChanged, hops to Schedulers.io(), and uses flatMapSingle to call marketplaceController.preTransferInfo for each params value, mapping failures to PreTransferState.Error and pushing results into preTransferState. With flatMapSingle every in-flight request stays alive and emits whenever it finishes, so an older request for a previous quantity can finish last and overwrite the state for the current one. Switching to switchMapSingle drops the previous inner Single as soon as new params arrive, so only the latest request can emit. Each new params value still puts the state into Loading first, so the UI shows loading rather than stale data while the newer request runs.

The subscription result is currently thrown away, so nothing stops it. I'll keep it in a CompositeDisposable and dispose it in onCleared before calling super. This assumes the presenter is a ViewModel-style class that has onCleared to override, which I should confirm. A test should emit two quantities where the first response is delayed, and check that only the second result reaches preTransferState. Another test should check that after onCleared, no more emissions happen.